The drug content list and query endpoints accept approval number, drug name and manufacturer as filters, but these values never reach the query layer, so results ignore them. Users need those filters to actually narrow the drug list.

Right now `DrugContentAssembler` copies the CSC code, state, operator name and audition name from the VO into the DTO, and from the DTO into the PO. It skips approval number, drug name and manufacturer. Even when the controller receives these request params, it never sets them on the VO, and they would also be dropped at the VO→DTO and DTO→PO conversions. Whatever runs the query therefore never sees them.

The simplest fix is to carry the three fields through both conversion methods, following the pattern of the fields already mapped. The controller's two list handlers also need to set them on the VO. The VO, DTO and PO probably need the accessors, and the mapper or query conditions need a look so they filter on non-null values. Null inputs should stay null, so an unset filter changes nothing. A test should confirm that each of the three values survives VO→DTO→PO and that null passes through unchanged.